In the personal verification submit flow of UserAuthActivity, the photo paths for the ID card are joined into a string held in a variable called `str`. That name says nothing about its contents, so the code is harder to read. Give it a meaningful name without changing behaviour.

Right now the code reads the photo paths from `snplMomentAddPhotos.getData()` and loops over them. Each path is appended to `str`, with a comma after every path except the last. The result is passed to `auth.setCard` on the new `PersonalAuth`. The comment above the loop already describes the output format: "a,b" for two paths and "" for an empty list. The only problem is that `str` does not say this is the card picture list. Right beside it, `card` already holds the card number and goes to `setCardNo`, which makes the two easy to mix up.

I am renaming the variable to `cardPics` and using the new name in every place, including the `setCard` call. I am leaving the loop logic alone. A `String.join` or `StringBuilder` rewrite would be tidier, but it goes beyond a readability rename and could change behaviour for edge cases. A test only needs to confirm the output is unchanged: an empty list gives "", one path gives itself, and several paths give a string with no trailing comma.